This consumer class, which several callbacks share and which picks its behaviour from `variant`, is written against types and members with unclear short names. The interface it implements, its single method, the error-logging call and the empty subscription helpers all look like this, so nobody can see at a glance that it is a reactive-stream consumer that logs throwables or subscribes to the source stream. I want it to read in terms of the reactive-streams and logging libraries it actually uses, with behaviour unchanged, so it can be maintained and reviewed like the sibling classes.

Today `SettingsConsumer` implements `oc.e_2` and overrides `e(Object)`. Variants 0 and 6, and any value that falls to the default branch, cast the value to `Throwable` and pass it to `nh.a_2.a.c`, which is the error-logging call. Variant 1 ignores the value. It calls `SourceRepository.observeSources(SourceRepository.instance, null, 1)`, which returns a `jc.g_2`. It attaches `qc.a_2.d` as both empty consumers, `AppCallbacks.INSTALLER_NAME_READER` as the completion callback and `qc.a_2.c` as the empty action, subscribes with `.J()`, and stores the resulting `mc.b_2` in `DisposableRegistry.disposables`. None of these names says what it is, even though they are plainly RxJava's `Consumer`, `Observable`, `Disposable` and `Functions.EMPTY_CONSUMER`/`EMPTY_ACTION`, and Timber's error logger.

I'm doing the same renaming across several classes at once. `ActionDispatcher` moves to `Consumer.accept` and Kotlin's `Intrinsics`. `LoginLauncher` gets the same empty-consumer subscription pattern and the Facebook login types. `RGTrackingService` gets `CompositeDisposable` and `OkHttpClient`. Keeping this file consistent with them matters more than any local tidy-up. So I implement `io.reactivex.functions.Consumer`, rename the override to `accept`, and route the three throwable branches to `timber.log.Timber.Forest.e`. In the variant 1 branch I call the four-argument operator `doOnEach` and leave the trailing `.J()` as it is. `LoginLauncher` still uses `.v` for the same pattern, so I should check that the two agree. I keep the control flow identical: the same casts, early returns and the single registry add. The class comment still talks about "the value passed to e()", which probably needs updating to `accept`.

Callers that invoked `e(...)` directly need a look. Anything passing this class where an RxJava `Consumer` is expected should now line up. A test should pin down four things. Variants 0, 6 and an unlisted value such as 9 log the throwable. Passing a non-`Throwable` there still throws `ClassCastException`. Variant 1 adds exactly one disposable to `DisposableRegistry.disposables`. Variant 1 does that whatever the value passed.